Storing a podcast in Room as JSON text, and reading it back, goes through a plain Moshi instance that has no Kotlin support for our model classes. The Room column for a podcast should round-trip Podcast reliably, and it should agree with how the other stored models are converted.

PodcastTypeConverter currently builds a bare Moshi with no factories. It asks for an adapter through Types.newParameterizedType(Podcast::class.java), which passes a plain class as if it were a generic type with no arguments. Podcast is a Kotlin class. Without Kotlin support, Moshi probably falls back to its reflective Java class adapter, which does not understand Kotlin constructors, defaults or nullability, or it may refuse the class outright. I want fromString and fromPodcast to build Moshi with KotlinJsonAdapterFactory and request the adapter by Podcast::class.java directly. That is the simplest correct form. A codegen adapter would also work, but the other converters, FavAndSubsListStorage and the Retrofit converter are moving to the reflective Kotlin factory at the same time, so every path shares one JSON shape.

Both methods must use the same adapter, or a stored row will not read back. A null podcast should still serialise to the JSON null literal. The Moshi kotlin-reflect artifact probably has to be on the dependency list, and that still needs a look. A test should round-trip a Podcast with some nullable fields left empty and check that the decoded object equals the original, and that null survives the trip.